The test bases clear the error manager's static list of handled errors, ERREURS_TRAITEES, by hand before each test. Setup should stop reaching into that runtime internal, so tests don't break when it changes. Each test should still start clean and keep the same behaviour.

Today `demarrer` in this test base does three things before starting the app: it calls `WDAPIDialogue.reset()`, clears `WDErreurManager.ERREURS_TRAITEES`, and builds the `WDLanceur` activity through Robolectric. The second step depends on a static collection inside the error manager. Its only job is to stop errors recorded in one test from leaking into the next. That ties every test base to how the runtime records errors. The error handling is probably being reworked in other files, so that collection either goes away or gets reset by the runtime itself.

I'm dropping the clear call and the `WDErreurManager` import, and keeping `WDAPIDialogue.reset()`. I'm not replacing the call with some other hook into the error manager, because that would just move the same coupling somewhere else. The other test base, `AppliTest`, has the same clear in `preparer`, so it changes the same way. I still need to check that no other test base or helper touches `ERREURS_TRAITEES`. A test should pin down that two tests in a row, each triggering the same error, both still show the error dialog text. Without that, leftover state could hide the second one.